On long pages, pressing up or down always jumps the focus to the next focusable element, even when that element is far off screen. The view lurches past all the text between links. Also, once the user has scrolled the focused element out of view, the next key press continues from that stale element rather than from what is on screen. When a page first opens, focus snaps to the first element even if it is not visible. Navigation should step to nearby elements and otherwise scroll smoothly.

Today handleKeys computes next as focus plus delta. If that index exists, it calls setFocus, which probably scrolls the element into view, however far away it is. Only past the ends of the list does it scroll by viewport.getHeight() / 4. The layout code also calls setFocus(0) whenever nothing is focused, regardless of where element 0 sits. So text between distant links gets skipped, and focus can hold onto something long gone off screen.

I'll add a small check that tests whether a focusable's bounds overlap the viewport, widened by a margin. It is a strict overlap test on getTop/getBottom. Keys then move focus only when the next element lies within a quarter screen of the viewport. Otherwise they scroll by that same quarter step, so repeated presses either reach the element or reveal it. If the current focus has left the screen, I restart the search from the end of the list the user is moving away from. I walk in the key's direction until I find the first on-screen element. If none is on screen, next falls out of range and we scroll. The initial auto-focus uses a zero margin, so it only happens when element 0 is actually visible.

Tests should cover these cases:
- a far-off next element causes scrolling, not focus
- a near one gets focus
- a scrolled-away focus resumes from the visible elements in both directions
- a page whose first link is below the fold starts with no focus